The database write tasks for matches, substitutions, teams, players, lineup players, cards and goals use misleading local names. The SQLiteDatabase they write through is called a "cursor", although it is not a Cursor. The row id that replace returns sits in an all-caps variable named AUX, which says nothing about what it holds. Anyone reading or reviewing these tasks has to stop and work out what each name means. I want clear, consistent names in all seven tasks, with no change to what they write, log or return.

Each TaskReplace* AsyncTask builds a DataBaseHelper from mContext and opens it once with getWritableDatabase(). It then loops over its varargs, turns each model into ContentValues through ModelFactory, and calls replace on the matching table. It logs the result with Log.w as an int, closes the database after the loop, and returns null. The match task is the largest. Besides the "matches" row it walks eight lineup lists into "line_up_player", home and away goals into "goals", four card lists into "card", and two substitution lists into "substitution". Every one of these goes through the same handle and the same scratch variable.

The problem is only about naming. The writable SQLiteDatabase is held in a variable called databaseCursor. That wrongly suggests a Cursor from a query, which the reader would expect to need moving and closing on its own. The long that receives replace's return is called AUX. The comments already say this value is the new row id, or -1 when nothing was written, so the name should say that too. Because the match task repeats the pattern about sixteen times, the poor names are what the reader sees most.

I am choosing db for the handle because it is short, and it is the usual Android name for a SQLiteDatabase. It also stays visibly different from the existing `database` variable, which holds the DataBaseHelper. I am choosing rowId for the return value because it matches the comments. I considered going further in the match task and folding the sixteen near-identical loops into a helper that takes a list, a model kind and a table name. The repetition clearly invites it. But that would change the structure, and it would mix a behavioural-risk change into what should be a rename anyone can check at a glance. I am keeping this to a rename and leaving any restructuring for separate work. The same holds for the int cast in the log calls and for failures that are only logged. These are worth a separate look, but they are not part of this task.

The rename has to be applied in every class, or the naming ends up more uneven than it is now. TaskReplaceMatch, TaskReplaceSubstitution, TaskReplaceTeam and TaskReplacePlayer declare the handle and AUX at the top of doInBackground. TaskReplaceLineUpPlayer, TaskReplaceCard and TaskReplaceGoal declare only the handle inline, and they call replace directly inside the Log.w argument. Those three need just the handle renamed. In each class I also have to update the close() call after the loop. I need to confirm that no other local or field named db or rowId is already in scope in these methods, so that nothing is shadowed. Any other use of the old names elsewhere in the project still needs a check.

There are no new edge cases, because the control flow does not change. The same tables and ContentValues are written in the same order, and the same log tags are used. The database is still opened once per call and closed once after the outer loop. If some list in a Match is null, the size() calls behave as before. Renaming does not affect that either way.

A test should fix the behaviour before and after the rename. For a Match with a few entries in each lineup, goal, card and substitution list, it should check the following: the "matches" row and each child row land in the expected table, and the number of rows matches the list sizes. For the single-model tasks, replacing the same model twice should leave one row. If the project has compile checks, a clean build confirms that every reference was renamed.